The teaching prepare and evaluate fragments each build their list rows and handle row clicks with bare integers. 0, 1 and 2 stand for school, teaching-research group and lesson-prep team, and a second number marks which screen the row belongs to. Nothing links the values used when rows are built to the values the click switch reads, so the two can drift apart without anyone noticing. Both places should refer to these meanings by name so the code shows intent and stays consistent.

Right now TeachingPrepareFragment creates each TeachingMultiBean with an item type of 0, 1 or 2, depending on whether category is 0, 1 or something else. It passes 0 as the second argument. The click handler in initData switches on getItemType() with case 0, 1 and 2. Case 0 opens TeachingInspectionActivity at level 1 with a school id, case 1 opens level 2 with a group id, and case 2 opens TeachingInspectionCompareActivity for a team. TeachingEvaluateFragment does the same thing but passes 2 as the second argument. The only thing keeping the constructor values and the switch cases in agreement is a comment, and the meaning of the second argument is not written down anywhere.

My plan is to give TeachingMultiBean named constants: TYPE_SCHOOL, TYPE_GROUP and TYPE_TEAM for the item type, plus CATEGORY_PREPARE and CATEGORY_EVALUATE for the second argument. Both the mapping and the switch will use them. I'm choosing static int constants over an enum because getItemType() is an int, probably because the multi-item adapter expects one. Constants also keep each switch a valid case over compile-time values. The constants have to keep the same values: 0, 1 and 2 for the types, 0 for prepare and 2 for evaluate. If they don't, layout selection in the adapter will break. That selection probably keys off these numbers, and I still need to look at the adapter. The ternary still sends any category other than 0 or 1 to the team type, and that fallback should stay.

The evaluate fragment gets the same treatment in the same change so the two screens stay in step. A test should check that each category builds a bean whose item type matches the case that opens the expected activity and level. It should also check that the second argument is still 0 for prepare and 2 for evaluate.